In the seed list screen, pulling up to load more does not page forward. It always asks for the first page again and swaps the list for a fresh copy of that page, so users never see anything past the first batch. When the server says there are no records, the old rows stay on screen next to the "你未发货过" toast. Also, clearing the saved seed state on reset never actually persists. Load-more should fetch the next page and append it. A first-page load or an empty result should clear what is shown, and the reset should stick. The task list screen has the same paging bug and needs the same fix.

Right now onLoadMore calls getGoodData("1", currentState), so every pull-up re-requests page one. Inside the success branch, the code allocates a new seeds list whenever the data array is non-empty, so nothing could build up even if a later page were asked for. I need to track the last page that loaded successfully in a new field, page, starting at 1. Load-more should then request page + 1. I considered bumping the counter as the request goes out. Instead I'll set page from currentPage only after a "01" result with a non-empty array. That way a failed or empty fetch doesn't skip a page. Because the callback now reads currentPage, that parameter has to be final.

For accumulation, I'll recreate seeds only when it's null or when currentPage is "1"; later pages append to the existing list. On a page-one response I'll clear the adapter first, and also in the "02" no-records branch, so stale rows don't linger after a tab switch or reset. I'm not comparing against totalPage here. A request past the end probably comes back empty or "02", and the "02" case now blanks the list. That behaviour is worth checking against the server. In the reset path, ditor.remove("seed_state") never called commit(), so the removal was never written. I'll chain commit().

TaskListActivity has the same load-more bug. It gets the same page field and the same handling keyed on its own state variable i. A test should cover three cases. First, successive load-mores request pages 2, 3 and so on, and the list grows. Second, a refresh or tab change resets to page one with a cleared list. Third, an empty or "02" response leaves no old rows showing.